Each fragment keeps its one-second click debounce timestamp in a field with an unexplained numeric suffix, such as lastClickTime8 in RedeemFragment. This is confusing to read and hard to search. Give the field one consistent, plain name everywhere without changing debounce behaviour.

In RedeemFragment, onClick hides the keyboard and then checks SystemClock.elapsedRealtime() against lastClickTime8. If under 1000 ms have passed, it returns early. Otherwise it stores the new time. The same pattern appears in the other fragments, each with its own number: 3, 4, 5, 6, 7, 9, 11, 12. The suffixes mean nothing. Each field is private to its own class, so there is no clash to avoid, and a plain lastClickTime works in every one.

I'm only renaming. I'm not pulling the debounce into a shared helper or into ActionBarFragment. That would change when the check runs in fragments like MenuCustomFragment and MenuDetailFragment, where the plus and minus buttons are handled before the check. Comments that name the old fields need updating too. Since behaviour should not change, a test would only confirm that a second click under 1000 ms is still ignored and one after is accepted.